In the SD-card music picker, every preview that stops leaks a player. This happens when another row is tapped, when the playing row is tapped again, when the list is filtered, and when playback is stopped. The previous preview is only paused and then forgotten. The track query also leaves its cursor open. Stopped previews should be let go for good, and the query should free its cursor.

Right now, whenever the adapter drops `currentPlayer`, it calls `pause()` and then nulls the reference. That happens in `stopPlayback`, in `filterTracks` when a preview is playing, and in both branches of the row click listener. A paused MediaPlayer still holds its native resources. Since no one keeps a reference to it, it can never be released, and a new player is created for the next row through `MediaPlayer.create`. The fix is to call `release()` in the same places. I don't want `stop()` plus a later release, because the reference is dropped straight away and the object is never reused. The separate `player` handed in at construction is left as it is. The doc comments on `stopPlayback` and `filterTracks`, and the comment in the click listener, need to say "releases" so they still match the code. The track-listing method also never closes its cursor, so I close it after the loop and before returning the list.

The test should give the second song media info too, so both previews can really play. It should start a preview on one row, then tap the other row, and check that the first player's shadow reaches `State.END`. It should then tap the playing row again and check that this player also ends in `END`.